Several test doc comments start with labels like "Job 1:" or "Job 4:". These labels point at a numbering scheme that means nothing to someone reading the test alone. The comments should just say what each test checks, so they stay clear and self-contained without that outside list.

In this test class, the Javadoc on savesAndLoadsWithCrossFileProxy opens with "Job 1:". The one on inheritedFeaturesNotifyWithTheSupertypesIds opens with "Job 4:". The rest of each sentence already describes the behaviour well: an XMI round trip where a cross-file reference stays a proxy until it is resolved, and Send and Receive reporting Action's feature ids. The prefix adds only a reference to some task list, which a reader of the code cannot see and which will go stale.

I'll drop the prefix and capitalize the first remaining word, leaving the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate. The same prefixes also appear in the sibling model tests (agent, ontology, environment, role, IxvoNia, DalveTix), so I'll clean those the same way for consistency. In one of them I'll also give the one-letter helper n a readable name. This is comment and naming work with no behaviour change, so no new test is needed. The existing tests just need to keep passing.